TOC node constructors and factory methods only accept a TocContainer as their parent. That is narrower than the TOC tree needs, because a node should be attachable under any TOC entry and not only under a container. PortalItemRootTocNode and the service-backed nodes (WMS layer, WMS basemap, layer group, grouped layer) should accept any TOC entry as parent, so trees can be built without forcing everything into container types.

Right now PortalItemRootTocNode takes a TocContainer parent in both its private constructor and its public static create(). It passes that parent straight to the TocNodeBase super constructor, along with the layer and the NodeStateFlags built from the portal item config. The service-backed nodes, WmsLayerTocNode, WmsBasemapTocNode, LayerGroupTocNode and GroupedLayerTocNode, follow the same pattern and hand a TocContainer parent to ServiceTocNode. The parent type is the real limit. Nothing in these constructors calls anything container-specific on the parent, so they can accept the more general TocEntry.

I'm widening the parameter to TocEntry rather than adding overloads or a second factory. Overloads would double every entry point and leave two ways to build the same node. TocNodeBase and ServiceTocNode have to accept TocEntry in their constructors too, and I still need to confirm that in those classes. I also need to check whether any base-class code stores the parent as a TocContainer or casts it back to one. If it does, that code has to be rewritten against the TocEntry contract. Callers that pass containers keep compiling as long as TocContainer is a TocEntry, which I should also verify.

A test should build a PortalItemRootTocNode through create() with a TocEntry parent that is not a container. It should then assert that the node reports that parent and that the state flags come from the config.